The shop's label-edit action reads its title from a global shop menu rather than the screen it was built with, so it can act on the wrong screen. It also still targets the old menu, dialog and action interfaces that the rest of the game is leaving. It should read the title from its own screen and use the shared dialog and input flow.

Right now ShopMenu holds a Labeled reference it never reads. `perform()` checks `Shop.menu.owner.getTitle()` and copies that same global title into `labels[1]`. It shows the empty-label message through `Shop.perform` with a `NonePicker`, and opens the picker through `Shop.menu.perform` with `ShopHandler(this)` as the second handler. The other actions are moving to `Action.run()`, `Dialogs`, `Texts` and `InputDialog.instance`, so this one is out of step. It also depends on a global owner that may not be the screen it was built for.

I'll type the field as `ListScreen` and read `this.labeled.getTitle()` for both the check and the copy, which ties the action to its own screen. The empty case keeps its early return, so `labels` is untouched. It now goes through `Dialogs.prompt` with a `CancelAction`. The non-empty case still writes `labels[1]`, which needs at least two entries, and uses `tags[2]`, which needs three. It shows `InputDialog.instance` in mode 2 with a `LabelsPicker`. I'll use `CancelAction` for the second button, the same as the other dialogs. `ShopHandler` was probably part of the old shop plumbing, but I still need to check what it did on cancel. Every caller that constructs ShopMenu, or calls `perform()`, has to be updated.

Tests should pin two cases. With an empty title, the empty-label prompt appears and `labels` is left unchanged. With a title set, `labels[1]` gets that screen's title and the input dialog opens with `tags[2]` in mode 2.